Tests that need a fresh install stopped right after the texted code is submitted have no way to get there except by copying the whole first-run sequence, which logIn runs uninterrupted through the intro slides. Tests like wallet activation and password setup need that stopping point without duplicating steps.

Today logIn in AppDriver does everything in one go. It starts the app, picks English, enters the phone number, types the texted code and submits it, then steps through the OnboardFragment slides to home. FirstRunTest already repeats the front half by hand for Bosco, who lands on SetPasswordFragment instead of the slides. A new wallet test for Bosco needs the same stopping point: it leaves the password screen with Back, then finishes onboarding itself. Copying those ten lines a second time is the cue to split logIn.

I'll pull everything up to tapping loginSubmit into its own driver method that takes the phone explicitly. Then logIn calls it and carries on with the slides, so logIn's default number and its behaviour stay the same. FirstRunTest collapses to one call. The existing logIn tests should still reach home unchanged. Callers of the new method must wait for whichever destination their user reaches next.